The code is full of casts that do nothing: results of typed calls such as `getChildes().get(...)`, `getData()`, `inflate(...)` and `findViewById(...)` get cast to the type they already have. The compiler and IDE flag every one as redundant, which buries real warnings and makes the adapters harder to read. I want these casts gone across the app, with no change in behaviour.

In the notice group adapter, `getChild` and `getGroup` cast the result of `getChildes().get(...)` to `NoticeNode`. `makeChildeView` casts `node.getData()` to `NoticeInfo`, and the group view casts the inflated layout to `View`. Other code in the same class already calls `node.getData().getMenuName()` with no cast, so the node's data accessor is probably already typed, and `getChildes()` probably returns a typed list of `NoticeNode`. `LayoutInflater.inflate` already returns `View`. If that holds, every one of these casts is a no-op, and removing them changes neither behaviour nor the bytecode that matters. The bounds and null handling stay as they are: `List.get` still throws on a bad index, and a null node still yields a null view.

The one risk is a raw or differently typed return somewhere. Before I drop each cast I need to confirm the declared types of `getChildes()` and `getData()` on the node type, and of `JSONUtils.toBeanObject`, which probably uses a class-parameter generic. Otherwise the build breaks. I'm doing the same cleanup in the other activities and adapters, mostly `(View)` on `findViewById`, and I'm leaving the casts to narrower types like `TextView` and `CheckBox`. A clean compile with fewer redundant-cast warnings is the real check. The existing screens should behave exactly as before.